The view-binding classes look up their views through R.ViewIds, which is not where the project's view id constants live. The standard Android resource id class is R.id. These lookups need to use the real resource ids, so the binding classes compile and each required view resolves against the inflated layout when the activity or view holder is built.

In ProductTheme3Activity_ViewBinding, the constructor binds toolbar, itemRecyclerView, scrollView and textViewThemeCaption through Utils.findRequiredViewAsType. It passes R.ViewIds.toolbar, R.ViewIds.theme_recycler_view, R.ViewIds.scroll3 and R.ViewIds.theme_caption3. The same R.ViewIds form appears in the sibling bindings: ProductThemeActivity, the BookCaptionItem view holder, and NoteBookOverviewActivity, including its findRequiredView and castView calls. The fix is to point every lookup at R.id with the same id names. The field names, widget types and description strings stay the same.

I am keeping the required lookups rather than switching to optional ones. The comment says the layout must contain each id with the matching type, and that contract should hold. The other affected binding classes need the same edit, and I still need to check that nothing else references R.ViewIds. A test should inflate each activity's layout and confirm that binding succeeds and every field is non-null with the expected type, for example scrollView as a NestedScrollView.